In the position (chicang) stock list, the text in each row's paired columns renders at the wrong size and gets worse with scrolling. On higher-density screens it starts out too large, and once a row with a long stock name has been shrunk to fit, the rows that later reuse that view stay small or shrink further, even when their content would fit at normal size. Every row should start from the column's original inflated text size and shrink only as far as its own content needs, so the list looks consistent however far it is scrolled.

When a row is bound, the adapter reads its starting size from `textView0.getTextSize()` and passes it to `fitTextSize`. `getTextSize()` returns pixels, but `fitTextSize` applies each shrink step with the single-argument `setTextSize`, which treats the value as sp. On any screen with density above 1, a pixel value read back as sp comes out larger, which explains the oversized text. Row views are recycled, so the next bind reads a size that earlier fitting has already changed, and the starting point drifts. Also, `fitTextSize` measures both views before it sets any size on them. Those measurements probably depend on the view's current paint, so a recycled view that an earlier row shrank is measured at that stale size.

I will fix the starting point first. I capture the name column's size the first time a row binds, before any fitting has run, and keep it in a field, `baseTextSize`. Every later bind starts from that value, not from whatever the recycled view holds now. I use 0 to mean "not yet captured", which is fine because a real text size is never 0. Then I make every `setTextSize` call pass `TypedValue.COMPLEX_UNIT_PX`, so the value is read in the same unit it came from. At the top of each `fitTextSize` pass I set both views to the current size, each guarded by a null check, before measuring. That resets a recycled view to the base size on the first pass. On the recursive passes it only repeats the size the previous step already set, which costs nothing.

A test should run on a density above 1 and check that a short row's fields come out at the inflated size in pixels. It should then scroll a long-named row into view and back out. The view that had been shrunk should return to the base size when it is reused for short content, and the long row should still shrink until its width plus 5 falls below the display width.